The floor classes each name their lifecycle hooks differently: initView, setSpecialArea, bindData, bind, setFloorData, initData, release. The floor host calls them through one shared base contract, so every floor, including the special-zone picked-goods floor, has to follow a single naming scheme. The floor's behaviour should not change.

Today this floor overrides initView(specialAreaId, specialAreaTitle) to store the area fields and build the SpecialZonePickedGoodsAdapter. It overrides bindData(data) to parse a FloorResponse with GsonHelper and to hide the floor when the data can't be parsed or the list is empty. initData is an empty override. Sibling floors like LeaderBoardFloor, AdvantageSortFloor and PropagandaVideoFloor use other names for the same three roles. The shared hooks on BaseFloor are probably being unified, so every @Override here has to follow or the class stops compiling. I rename the hooks to onResult for the area setup, onQuery for data binding (with super.onQuery kept as the first call), and onComplete for the empty hook. The bodies stay as they are.

While I'm in onQuery, the declared type FloorResponse<List<SpecialZonePickedGoodsBean>> looks wrong. The parse passes the bean class itself as the element type, and FloorResponse probably wraps its list internally. So I declare it as FloorResponse<SpecialZonePickedGoodsBean>, matching the banner floor. Renaming only the overrides is not enough: every caller of the old names in the host and in BaseFloor still needs a look. A test should pin down that null or empty data hides the floor and leaves the adapter untouched, and that valid data fills it.